The pay-success screen's binding for the buy-level flow still reads the view model's observable fields by their old names. The view model's fields have been renamed, so the binding no longer lines up with it: it won't build, and the screen can't show the content, loading state, title, the two labels, or the green/red status colour. The binding should read the current field names and keep updating the same views the same way. Nothing visible to the user should change, and the status colour should stay tied to the same boolean.

Right now `executeBindings` reads six fields directly off `viewModel`: `data`, `flag`, `name`, `date`, `amount` and `enabled`. It also reads `checked`. Each read happens inside a dirty-flag check such as `0x1081L`, `0x1088L` or `0x1090L`. The field is then registered with `updateRegistration` under a fixed index, from 0 to 6, and its value is taken with `get()` when the field is not null. The `enabled` value also picks between `R.color.status_green` and `R.color.status_red` through `DynamicUtil.getColorFromResource`.

The need comes from the view model. Its observable fields are now called `content`, `isLoading`, `cardTitle`, `leftLabel`, `rightLabel` and `visible`. `checked` keeps its name. The binding still points at the old names, so it has to follow. Nearby bindings are going through the same kind of renaming. In one, the inverse listener now reaches the presenter through `binding.viewModel`. In two others, getters and an adapter call were renamed. So this is one part of a wider rename. I'll still check the view model itself rather than assume the other half is finished.

I'll change only the field access and the matching `// read viewModel.x` comments. I'll leave the local variable names as they are: `viewModelData`, `viewModelFlag`, `viewModelName`, `viewModelDate`, `viewModelAmount` and `viewModelEnabled`. I'll also leave the dirty-flag masks and registration indices alone. Renaming the locals to match is tempting for readability. But the registration index and the flag bits decide which dirty bit a field change sets. Touching them for cosmetic reasons could break the mapping between a field's change and the block it triggers. Keeping the locals also keeps the change small. I'll update the comments so they name the field actually being read. A comment that says `viewModel.enabled` above a read of `visible` would mislead the next reader. That includes the colour ternary's comment, which should now mention `viewModel.visible.get()`.

The types need a check. Each new field has to have the same type as the local it goes into. From the declarations in view, `viewModelData` is an `ObservableField<Object>`, `viewModelName` is an `ObservableField<String>`, and `viewModelDate` and `viewModelAmount` are `ObservableField<String>`. `viewModelEnabled` and `viewModelChecked` are `ObservableBoolean`. `viewModelFlag` is declared above the visible lines, so I'll confirm that `isLoading` has the same type. The null-`viewModel` paths don't change: each local stays null, its `get()` is skipped, and `viewModelEnabledGet` falls back to false, which picks the red colour. The colour-branch marker that ORs `0x2000L` into `dirtyFlags` also stays as it is. The comment there says it only records which branch was taken.

Outside this file, I need to look at any layout XML that names these fields. If the layout expressions still say `viewModel.data` or `viewModel.enabled`, regenerating the binding would bring the old names back. The XML and the view model have to agree with what this class reads. I'll also search for other bindings or code that still use the old field names on this view model.

A test should bind a view model and then set each renamed field in turn: `content`, `isLoading`, `cardTitle`, `leftLabel`, `rightLabel` and `visible`. It should check that the matching view updates after bindings run. That proves each registration still fires its own dirty bit. It should also check that `visible` set to true gives the `status_green` colour and false gives `status_red`. Finally, it should check that binding a null view model doesn't throw and shows the red colour.